In ServerDaoImpl, getDistinctApps uses cryptic local names such as dst, lst and ss, which make the method hard to read next to its comment. Rename the result list and the split array so their purpose is obvious, without any change to what the method returns.

Today getDistinctApps queries the apps column from server and splits each non-empty value on APP_SEPARATOR. It adds each name to a list only if the list does not already contain it. When the query returned rows, it sorts the list and returns it. The logic is fine, but dst and ss say nothing about what they hold, so a reader has to trace the loop to learn that one is the distinct app names and the other is the names from a single row. I am renaming them to distinctApps and appNames. I leave lst alone, because it is just the raw query result and renaming it adds little. I am not restructuring the method (say, by switching to a Set) because the goal is readability with identical behaviour.

The edge cases stay as they are. A null or empty list returns an empty, unsorted list. Null and empty strings are skipped, and the order of first appearance holds until the sort. Both names are local, so no callers need to change. Existing tests for distinctness and sorting should still pass unchanged.